StoragePaths no longer builds against the current xxlib utility library. It still calls the old permission check and logging helpers, and the library now offers them as PermissionHelper.hasPermissions and Logger.log. The class needs to use the current API without any change in behaviour. With write permission, images should still go to the shared camera folder, and otherwise stay under the app data directory. The old device config should still move only when storage access is granted, and the same log messages should still appear. Until this is fixed, the storage setup at startup cannot compile.

Today StoragePaths asks `PermissionUtils.hasPermission(AppContext.getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` in two places. In init it picks `imageDir`: the shared `/DCIM/Camera/` folder when the permission is granted, otherwise a folder under `appDataDir`. In `migrateDeviceConfig` it logs "sdcard is not granted!!!" and returns early when the permission is missing. Every log message in the class goes through `Logger.print` with the "FilePath" tag. The library has moved on: permissions are handled by `PermissionHelper`, which BaseActivity already uses to route permission results, and the logger's method is now `log`. The code around this is being moved to the same API, for example DeviceInfo switching from `AppProvider` to `AppContext` and from `Logger.print` to `Logger.log`.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would only hide the rename, and the other callers are updating their call sites directly. So I'll change the import and the calls here as well, and keep every condition, path and message text exactly as it is.

The one thing I need to confirm is that `hasPermissions`, despite the plural, gives the same answer for a single permission as the old call did. It probably takes varargs and returns true only when all of them are granted, which is the same thing for one permission. I also need to check that `Logger.log(tag, message)` has the same two-string shape as `print`. A test should cover both sides of the permission check: with WRITE_EXTERNAL_STORAGE granted, `imageDir` ends in `/DCIM/Camera/`; without it, `imageDir` sits under `appDataDir`, and the old device config file is left untouched.